In Balance, getConstructor takes a boolean named TF that decides whether the looked-up constructor is stored as the left-hand or the right-hand one. The name doesn't say which value means which side, so readers have to check the body. It should be self-explanatory. Behaviour stays the same.

Right now getConstructor(String className, boolean TF) finds the named class with Class.forName, gets its one-argument constructor through getDeclaredConstructor, and stores it in firstCons when TF is true and in secondCons otherwise. The Javadoc explains that TF true means left-hand and TF false means right-hand. That explanation exists only because the parameter name says nothing. I'll rename it to isLeft, so the signature and the branch show which side true selects.

This is a pure rename, so the approach is simple. I considered replacing the boolean with an enum or splitting the method in two. Either would mean changing every caller, and that's more than this needs. The parameter is local to the method, so the only places to update are the signature, the Javadoc and the if(TF) check. Callers pass values by position and stay valid as they are. The exception handling and the fields firstCons and secondCons don't change. Because behaviour is unchanged, no new test is needed. Existing behaviour should still send true to firstCons and false to secondCons.